JsonRuleParser falls back to the opaque singletons b70.e and c70.e when evidence, class rules, pairs or the class map are missing from the JSON. Readers can't tell these are just empty collections. The fallbacks should be plainly recognizable standard empty list and map values, and parsing behavior must stay the same.

Today, when the evidence array is absent, evidenceObjects becomes b70.e. The class map falls back to c70.e when classes is null. pairObjects starts as b70.e, and a comment says that shared empty list covers both "reglasClase" and "pares". Nothing in these names shows they are an empty list and an empty map, so every reader has to go look them up. SequenceUtils has the same problem in its toList-style path and in the comment describing it. I'll switch both files to Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap(). Those are well-known shared immutable empties, which keeps the no-allocation behavior instead of creating new ArrayList or HashMap instances. I'll also type emptyMap as Map rather than c70.

I still need to confirm that b70 and c70 really behave as equal, read-only empty collections. I also need to check whether other code compares against b70.e by identity. For tests, I'd pin that a rule JSON lacking evidence, "reglasClase", "pares" or classes parses into empty collections and an empty class map. Results for populated inputs should stay unchanged.